The settings screen keeps its switches and choices in a compass-only settings store, while the rest of the app now reads those same values from the shared app-wide settings and app-state holders. A toggle flipped in settings, such as keep screen on or show altitude, can therefore fail to match what the other screens and the next visit read. Settings should read and write the same store, under the same keys, as everything else, so that choices persist and show correctly on reopen. The prayer option lists should also be reachable from the Java callbacks that fill the choice dialogs.

Today SettingsActivity calls CompassSettings.get(application) everywhere it touches preferences. It does this in restoreSwitchStates, in the coordinates-format label, in updateLocationProvider, in the click handlers for keep screen on, show magnetic field, mobile location services and show altitude, and in onResume, where it sets or clears FLAG_KEEP_SCREEN_ON. It also imports AppStateHolder from the prayer package. The rest of the app has moved to AppSettings and to AppStateHolder in the state package. So this screen probably talks to a store that the readers no longer consult, or at least to a second handle on the settings that can drift from the real one.

My fix is to point every one of those call sites at AppSettings.getInstance(application) and to import AppStateHolder from its new package. I could leave CompassSettings as a thin alias that forwards to the new store. That would keep two names for one thing, though, and the next reader would have to check whether they really agree. Replacing the calls directly is simpler and makes the dependency obvious. The keys and defaults stay as they are: "keep_screen_on", "show_magnetic_field" with default true, "show_elevation", and "coordinates_format" with default 2. Keeping them is what lets existing stored values carry over.

The four lazy option lists need @JvmField. SettingsChoiceCallback is Java, and it picks activity.calculationMethods, asrJuristicOptions or higherLatitudesOptions by kind and then calls getValue() on the Lazy. Without @JvmField, Kotlin hides these behind getters, so the field access would not compile. For the same reason SelectionDialog.selectedValue and PrayerOffsetDialog.binding become @JvmField. The SliderPanelBinding construction in PrayerOffsetDialog switches to positional arguments, probably because that class is now Java and named arguments no longer apply. SettingsBinding also needs a look: its fields get names that match their views, such as keepScreenOnSwitch and coordinatesFormatValueTv, which is what this activity already refers to.

Some behaviour I deliberately leave as it is. A stored coordinates format outside the bounds of the array still throws ArrayIndexOutOfBoundsException. An unknown location provider name still leaves the value text empty. The mobile-location row still saves the flipped state before it calls updateLocationOptionsState, so the dependent rows follow the new value. The switch rows still flip the switch first and then store its new state.

One subtlety is that AppSettings and AppStateHolder keep their instances for the whole process. Under Robolectric each test gets a fresh Application, so a test has to clear AppSettings.instance and AppStateHolder.instance, and reset the factory, before it runs. Otherwise a stale instance bound to an earlier Application leaks values from one test into the next.

A test should open the screen the way the home and prayer screens do and check the defaults: keep screen on off, magnetic and altitude on, mobile location services on. It should then tap each row, check that the value lands in the shared preferences under the key the readers use, and reopen the screen to confirm the switches show the stored state. For the prayer choices, it should check that each SelectionDialog opens with the stored value's label checked. Picking an option should store the matching value under pref_key_calculation_method, pref_key_asr_juristic or pref_key_higher_latitudes. Keep screen on should also set the window flag on resume.